There is no helper for copying a file or a whole folder, given relative to the working folder, into another folder under its own name. The export work needs one. A failure should be logged and reported to the caller, not thrown.

The class currently holds only the input-waiting logic. Callers that must copy a file or a folder tree into a target folder have nothing to use. A plain Files.copy would copy a folder's entry but not its contents, so I need a recursive copy. I resolve the source against workDir and build the destination as targetDir resolved with the source's file name. I then walk the source with Files.walk in a try-with-resources, so the stream is closed. Because the walk visits a folder before its contents, I can create each folder with createDirectories before copying the files inside it. Each file is copied with REPLACE_EXISTING.

I resolve the relative part via toString() so it works even if the two paths belong to different file systems. If the source is a single file, the relative part is empty and the file lands directly at the destination. In that case targetDir probably has to exist already. Any IOException, including a missing source, is logged through Log.stackTraceOf and returns -1. A copy that fails halfway is left partial. Tests should cover a single file, a nested folder, overwriting an existing copy, and a missing source returning -1.